The flowing-fluid mixin spells out the fully qualified `net.minecraft.world.level.Level` in two places, even though the file already refers to `Level` by its short name elsewhere. This inconsistency makes the mixin harder to read and maintain. Use the short name everywhere, with no change in behaviour.

The mixin already uses the bare `Level` type in the `selralix$skipRisingWaterTick` injector's signature, so `Level` is probably imported and resolves to `net.minecraft.world.level.Level`. Two spots still use the fully qualified form anyway. One is the shadowed `spread(Level, BlockPos, FluidState)` declaration. The other is the `instanceof` pattern that binds `floodLevel` inside the flood-flow branch, which runs when `RISING_WATER_FLOW_DEPTH` is positive and the target block is non-air, holds no fluid, and passes `WaterRaising.isFloodDestructible`. Both should use the short name.

This is purely cosmetic. The shadow still has to match the target method's descriptor, and it will as long as `Level` is the same class. I should confirm the import really points at `net.minecraft.world.level.Level` and not some other `Level`. If it pointed elsewhere, the shadow would fail to apply and the pattern match would change meaning. No test should be needed beyond the mixin still applying and the flood-destruction path behaving as before.